The route timeline shows delay signs backwards. A late train shows a red "-" value, and the green, early case shows "+". Late arrivals should read "+hh:mm" in red and early ones "-hh:mm" in green, so riders don't misread how late a train is.

In `RouteTimelineAdapter`, the delay cell has two formatting paths. The first colours the text `lightgreen` and prefixes it with "+". The fallback parses `delayDepValue` as an int, splits it into hours and minutes with zero padding, colours it `red` and prefixes "-". Its comment even says "130" shows "-02:10". The colours already match the meaning, with red for late and green for early, so the bug is only the prefixes. I'll swap them so the red path shows "+" and the green path shows "-". Recolouring the paths instead would break the meaning the colours already carry.

The comment on the red path needs to say "+02:10" for "130". I should also check what condition selects the green path, probably a leading "-" in the API value, and how a zero delay is routed. A test should check that "130" gives "+02:10" in red, and that an early value gives a "-" prefix in green.